The Javadoc comments on the Robolectric activity tests begin with tracking labels such as "J87:" that mean nothing to someone reading the code. The comments should only describe what each test covers, so that they stay readable and still make sense once those labels are no longer used.

In IncomecurrActivityTest, the class Javadoc and the Javadoc on modifiesAReceipt both start with "J87:". The rest of each comment says what the test does: receipts are added, one saved and one submitted, and refused when empty, or a listed receipt is opened and changed. The prefix adds nothing for a reader. The same pattern appears in the sibling tests for charges, allowances, the receivables statement and shop expenses, so I'll treat them all the same way. I'll drop the label and capitalise the first word of what is left. I won't reword anything else.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing tests should simply still pass. Afterwards I should search the test sources for any leftover "J" plus number prefixes so none are missed.